The pass-rate percentage in the component list (the thickness-qualified count over the rebar count) always rounds down. For example, 2 of 3 shows 66% instead of 67%. It should round to the nearest whole percent so that the displayed figure is correct.

In both branches that fill tv_itemGJGouJianHGNum, the code computes getNHeGeHouDuCnt() * 100 divided by getNGangJingNumber() in integer arithmetic. Only then does it hand the already-truncated quotient to Math.round. That makes the rounding a no-op, and the value is floored. A comment in the first branch already notes this, giving 2 of 3 → 66% as the example. The fix is to make the multiplication use a float literal, 100f, so the division happens in floating point. Math.round(float) then returns an int, and it still fits the existing int hgd. Once the bug is fixed, the explanatory comment no longer applies and goes.

The zero-denominator guard stays as it is, so the "0%" path is unchanged. Float precision is plenty for counts of this size. A test should check that 2 of 3 gives "67%", that 1 of 3 gives "33%", that exact values such as 1 of 2 give "50%", and that the zero case still shows "0%".